When a lot marker is tapped on the find-lot map, the detail panel shows a time length beginning with "0.0", so the walking or driving time is not computed or shown properly. The panel should show a real, non-zero time to the selected lot. The navigation test should also stop depending on one exact route length.

In FindLotTest, tapping the last marker in mapScreenMarkers opens a detail panel. The test checks that lot_duan_name matches the DuanBean's duan_name, then backs out twice and checks that the activity is finishing. Nothing checks the time_length field, and that is where the "0.0…" value appears. The fix is probably in the activity code, or wherever the route time to the selected lot gets computed and formatted, and that code still needs a look. I'll pin the behaviour down by asserting that the time_length text does not start with "0.0" right after the marker click. I'm not asserting an exact value because it depends on routing data.

The navigation test for FindMyCarPositionActivity asserts that naviPath.allLength equals exactly 1072 m. That is fragile whenever routing or map data changes. I'll drop that assertion and keep waiting until guidance is NaviType.GPS, which still shows that navigation started. Formatting of short distances may need care so that small times don't round to zero.